On the regulation details screen, the read-status report and the detail request both send their replies to the same handler branch. That branch treats the read-status reply as detail data, and an empty or missing result list can break the view. The detail page should be filled only from the detail reply, and only when there is an actual entry to show.

Right now `initData` calls `getHttpData` and `postReadStatusData`. Both go through `PubCommonServiceImpl.loadData` with `mDataHandler` and what code is 0, so both replies arrive in `case 0`. That branch casts `msg.obj` to `PubData`, checks code "00" and non-null data, then reads `getData().get("LIST")` as a list of maps and refills `mRspList`. The read-status response probably has no LIST or a different shape. It can then either wipe `mRspList` or blow up on a cast or index further down the branch. Which one happens depends on what the read-status reply carries under LIST. Even a real detail reply with an empty LIST would leave the later code working on an empty list.

I'll give the read-status call its own what code, 2, so it no longer reaches `case 0`. Nothing needs to consume that reply, so I won't add a case for it. I'm not adding a flag to tell the two replies apart: a separate what code is simpler, and the handler already dispatches on `msg.what`. In `case 0` I'll also require that LIST is an instance of `List` and is not empty before touching `mRspList`. When that check fails, the views keep their previous text.

I still need to check how the loading dialog is dismissed for what 2, since each call shows one. The initData comment should be updated to say which reply reaches `case 0`. A test should confirm that a read-status reply never changes `mRspList`, and that a "00" reply with an empty or missing LIST leaves the views unchanged.